On the share-creation screen, two choices should shape what gets shared: the custom text template and the poster style. Today the template editor accepts an empty template. It shows the "模板内容不能为空" toast, but the save goes ahead anyway, so an empty template can end up stored and used. The editor should refuse an empty or whitespace-only template and leave the save button usable. A valid template should be saved and then drive the share text. The poster style picked from the title bar should also set the generated poster's layout. Both paths need a test.

In the save handler of EditShapeTemplateActivity, the empty check trims edtShapeContent's text. When the text is empty it shows a ToastView with editshape_content_cant_empty. It then does not leave the handler. Control falls through to the code that strips line breaks from the content and saves it. The user is told the template cannot be empty, and the empty template is saved regardless. That is the bug I want fixed first.

The handler also uses an isClick flag, which probably guards against double taps. If I only add an early return, I expect the flag to stay in its "busy" state, and the save button would then stop responding after one refused attempt. So before returning from the empty branch I set isClick back to true and only then return. I considered disabling the save button while the field is empty, but that needs a text watcher and new UI state. The check and its message already exist, so the right fix is to make that branch actually stop the save.

Because the check trims, whitespace-only input counts as empty, and that seems right. Newlines inside a valid template still matter, since the share text is meant to keep separate lines such as title, price and token. The test should exercise a multi-line template so this is covered.

The test I want drives the whole path in CreateShapeCanChoiceActivityTest. It waits for the share text to show the token "￥LK0001￥". It clicks tv_edit_template and launches the editor from the intent the activity started for a result, then waits for the stored template starting with "{title}". Next it clears the field, saves, and expects the empty-template toast. It then saves "{title}\n券后{endPrice}元\n{tkl}" and expects "保存成功". Finally it backs out with the back key, feeds the editor's result code and intent back into the share activity, and expects the share text "纯棉短袖T恤男夏季\n券后39.00元\n￥LK0001￥".

The second half covers the poster style. The test clicks baseactivity_titlebar_rightimage2, which should start BeautifulPosterActivity for a result. In that activity's viewpager it finds the page whose image was created from R.mipmap.template_poster1 and clicks that page's lk_qr_is_select. After the back key, the result intent should carry type "type_poster_share_two", and the test delivers it back. It then toggles ll_creat_share_recommend, which I expect drops the referrer line, and taps tv_createshare_poster. Once the list holds three items, it takes the bitmap from the first item's image and asserts a height of 1050. Style one would be 1060, so that number pins both the style and the missing referrer line.

This probably depends on more than the editor fix. The poster activity has to return its selection on back. The share activity has to apply the returned template and style when it rebuilds the text and the poster. I still need to check that each of those actually happens. I have to confirm the result handling and the style-two poster layout rather than assume they are in place. The test keeps short waits after clicks because loading and rendering are asynchronous.